When a boss accent window's custom config leaves out some fields (the avatars, text1 or text2), the dialog shows the literal word "null" or uses "null" as an avatar instead of falling back to the default. Partial configs should work: any field the config omits should use the standard default, and only the fields that are actually provided should be overridden.

In BossAccentDialog, once the "accent_window" map is found, customData is filled with all five keys: text1_avatar, text2_avatar, npc_avatar, text1 and text2. Each value goes through String.valueOf. A missing entry comes back from get as null, and String.valueOf turns it into the string "null". So every key is always present, and the later containsKey checks always pass. The defaults are never reached. Instead the string "null" ends up as the text or avatar. The existing comment even says this outright.

I'll keep containsKey as the single test that decides between custom and default. Each key is copied only when tmpCustomData.get returns non-null, so an absent key stays absent and the default branch runs. The other option is to touch every consumer and compare against "null" there. That spreads the problem around, and it would also wrongly reject a config that truly means the text "null". Non-null values of other types still go through String.valueOf as before. I'll reword the comment to match. A test should give a config with, say, only text1. It should check that text1 is used as given, and that the other four fall back to their defaults and never show "null".